The code behind the file tab's batch save is hard to read. It casts things whose types are already known: the fragment's binding, and each list item after it has been taken from a list that is already typed as FileBean. Readers can't tell which casts matter. The code should read cleanly, with only the casts that are needed. Saving selected files must behave exactly as before.

In SaveSelectedFilesClickListener.onClick I cast fragment.binding to FragmentTab3Binding before reaching recyclerList. The adapter is then cast to BaseRecycleAdapter<FileBean, ItemFileBinding>, so itemList is already FileBean. Even so, the filter lambda casts each fileBean to FileBean before reading isSelect, and the save loop does a bare "fileBean as FileBean" before building the File. Those item casts are pure noise.

The binding cast only goes away cleanly if Tab3Fragment exposes binding as FragmentTab3Binding. I need to check that declaration first. If it is typed more loosely, the recyclerList access won't compile, and the fragment's declared type has to change rather than the cast being kept here. Once the binding cast is gone, the FragmentTab3Binding import is unused and goes too. I keep the safe cast on the adapter. An empty list has no adapter, and itemList.orEmpty() turns that into "nothing selected", which gives the "请先选择文件~" toast.

This belongs with the same tidy-up elsewhere: the SDK 29 checks become Build.VERSION_CODES.Q, DeleteFilesCoroutine becomes deleteFilesCoroutine (so its callers need updating), and the temporary names in the rename flow get clearer. A test should confirm three things:
- only items whose isSelect is true get saved;
- an empty list or no adapter shows the toast;
- missing files are still skipped.